The Bluetooth foreground service leaves work running in several situations. When location is switched off and back on, the scan can end up registered twice. If the user signs out while the location prompt is showing, scanning keeps going. Destroying the service does not stop advertising or scanning, and it does not close the GATT server. A peer whose GATT services lack ours is not handled either, so it is never retried. These cases waste battery and leave stale radio state behind. Each of them needs a test and a fix.

In the location branch of the status update, when the location notification has been showing and the condition clears, the service sets mIsScanning to false and cancels the notification. The comment says this makes updateScanningStatus call startScan again with the same callback. Nothing stops the earlier scan first, so the scanner probably ends up holding an extra registration. The same branch also runs when the work ends, for example after AuthService.clean() on sign-out. In that case the flag is cleared with no stopScan call, and the scan is orphaned. I'll call updateScanningStatus(false) in place of clearing the flag. That stops the scan for real, and the call that follows restarts it only if the work goes on. It's better than adding a special case for sign-out, because one path then covers both the return of location and the end of the work.

onDestroy only removes the status broadcast receivers. The service stays registered as an AuthService listener and keeps advertising and scanning. The GATT server is never closed. I'll remove the listener first, so that a late auth event can't restart anything. Then I'll stop advertising and scanning, and close mAdvertisingGattServer when mIsAdvertisingInitiated is set. A close call on a server that was never built would fail, so the flag guard matters. For the same reason, the adapter-off path should close the server before it clears its flags. Otherwise each Bluetooth toggle leaks one server, because a fresh one is built when Bluetooth comes back on.

In onServicesDiscovered, the code chains gatt.getService(...).getCharacteristic(...). A peer without our service returns null there, so this crashes, and the address probably stays marked as connected. I'll check the service for null and call disconnect(false, gatt), the same as a failed read. That way the next sighting tries the peer again right away instead of waiting out the usual interval.

For tests, I'll extend the weak-peer test. A second device at -70 gets onServicesDiscovered with GATT_SUCCESS and no service. Once it is scanned again, its gatt count must be 2. In the notification test, I'll record the scan count, turn location off and then on again, and assert that notification 500 is gone and the scan count is unchanged. A new test turns location off, calls AuthService.getSharedInstance().clean(), and expects no scans. Another builds the service with a ServiceController, reads mAdvertisingGattServer by reflection, and destroys it. It then asserts zero advertisements, no scans, and a closed server.

Some related fixes go in alongside these. clean() should also clear the stored user identifier, so the next load finds no cached user. BluetoothSynchronizerService needs to persist a new connection before the upload is answered. Its periods should use PeriodType.seconds(), so that entries queued weeks ago report their full age. The last two each get their own test, and an existing AuthService test also checks that no user is loaded.